The privacy consent dialog on the login screen is always built from the first context it was shown with. When it is later opened from a different context, it stays tied to the old one. It should appear with whichever context is passed in each time, and still confirm and continue login as before.

Right now showPrivacyDialog builds the dialog through DialogHelper.createPrivacyDialog only when dialog is null. After that it reuses the same instance no matter what context comes in. The context handed over probably differs between calls, for example the SDK's auth page versus the activity itself. In that case the reused dialog stays bound to a window that may be gone or is not the one on screen. So it can fail to show, or show in the wrong place.

I'll remember the context the dialog was built with in a new field, dialogContext. The dialog gets rebuilt when it is null or when the incoming context is not the same object, compared by identity with !==. That keeps reuse for repeated calls with the same context, instead of rebuilding every time. The confirm callback stays as it is: tick checkBox, then performClick on loginView. A test should check that two calls with the same context give one dialog instance, and that a different context gives a new one.